When `remove` on the prepay order adapter gets an order ID that is not in the list, it deletes the first child of the first group instead. Unknown IDs should leave the list untouched, so that a stale or duplicate removal cannot drop an unrelated order from the screen.

`remove(String orderID)` starts `groupPosition` and `itemPosition` at 0 and sets `find` to true. It then searches the groups and their children. The existing comment says the indexes stay 0 when nothing matches, so `find` apparently stays true only on a miss. After the search, the code always carries on: it removes the whole group if that group has a single child, or the child otherwise. On a miss that means group 0 loses its first row, or vanishes entirely.

The narrowest fix is to return early when `find` is still true after the loop, and to update the comment to say nothing is removed. I prefer that to changing the index defaults to a sentinel such as -1, which would make the later `mList.get` throw. An empty `mList` also returns safely now. A test should call `remove` with an unknown ID and assert that the groups, children and notifications are unchanged. It should also confirm that a matching ID still drops its row, and drops the whole group when that row is the group's last child.